The search screen's manager no longer builds against the rest of the app. It calls database lookups for page, folder and document search and for saving recent searches in forms the database handler does not accept. It also leans on a menu helper and refers to the result-count row by a package-qualified name that no longer resolves. Search has to work again everywhere it is used: page text inside a document, folders and documents while moving, PDFs in the editor, and the main list. Submitted queries must still be saved as recent searches, and the other menu items must still hide while the search field is open.

The manager in SearchManager makes every database call through CVDatabaseHandler. For an image search inside a document it builds a DocumentQuery and calls searchPages, which returns ScannedPage rows. For folders it calls searchFolders(query, primaryKey). For documents it calls searchDocuments(query, primaryKey, searchAllFolder). On submit it calls addRecentSearch with a single string. When the search item expands it hides the other menu items through MenuHelper.setOtherItemsVisible. It names its count row as search.SearchCountItem. These are probably the reasons the class no longer builds: the handler's API and the helper classes it relies on appear to have moved on. Before I change anything I want to confirm each signature in CVDatabaseHandler itself, not assume it.

The fix is to call the handler the way it wants to be called now. Page search builds a PlacementOptions from searchParent.documentId and Boolean.FALSE, sets its query field, and calls getImages, which gives FileDataModel rows. Folder matches come from the static CVDatabaseHandler.getBucketTree(primaryKey, query). I wrap the result in a new ArrayList because the final branch appends document matches to that list with addAll. Mutating whatever the handler hands back is risky if it is shared or unmodifiable, so I copy it. searchDocuments takes primaryKey before query now, and the MoveDocumentsActivity, WEditorActivity and default branches all need the same swap. The argument types probably differ, but I still want to check the order at each call. Recent searches go through insertSearchHistory, which takes a list, so I wrap the single query in a one-element ArrayList.

I could add a new shared menu helper or keep searching for where MenuHelper went. Hiding every menu item except the search item is only a few lines, though, and only this class needs it. So I add a private static setOtherItemsVisible that loops over menu.size(). It compares each item to the kept one by reference, which is right because the MenuItem passed in is the same instance the menu holds. The count row is referenced as plain SearchCountItem. That assumes it sits in the same package or is imported, which I still need to check.

I also add a package-private refreshItem that looks up an item's position in the FastItemAdapter and calls notifyAdapterItemChanged only when the position is 0 or greater. The count row or a result row probably needs to redraw itself after a state change without clearing the list. The guard keeps a call for an item that is no longer shown from hitting a bad index. I still need to look at which callers are meant to use it.

Edge cases: an empty query on expand still calls performSearch with "" and shows the empty-state header. Page search still only runs when searchParent is non-null. The null and size checks on docNameMatchedResults stay as they are. If getImages treats a null query differently from an empty one, page search on an empty string may return all pages. The field assignment always sets a non-null string, but I should check how the handler filters on it.

A test should pin down a few things. Each search type returns the expected mix of folders, documents and pages for a known query. Document results in the default branch follow the folder matches in the same list. Submitting a non-empty query stores exactly one history entry, and an empty query stores none. Expanding search hides every menu item except the search item. refreshItem on an item not in the adapter does nothing.